Robolectric tests that open a screen with Robolectric.buildActivity(...).setup().get() can hang when the screen shows an endless progress animation: the looper never settles while the choreographer keeps producing frames. Tests need one shared, dependable way to open an activity, with or without an intent, that returns once the first Compose screen is composed and laid out, whatever animation it shows.

The helper object already controls Compose's AndroidUiDispatcher and the main looper, so opening screens belongs there as well. Today each test calls Robolectric.buildActivity directly. If a screen draws an indeterminate progress indicator, the running choreographer posts frame after frame and idling the looper never finishes. I'll add a show(type, intent) that calls ShadowChoreographer.setPaused(true) before building and setting up the activity. It then idles the main looper for 100 ms, a few frames' time, so Compose can compose and lay out the first screen. Unpausing happens in a finally block, so one failed setup can't leave the choreographer paused for later tests.

The alternative, pausing and unpausing inside every test, would spread the same fragile steps across many files. The call sites in the settings, app-start and task tests move to ComposeTree.show. Where a test used to idle the looper after a dialog click, waitUntil on the expected started activity is the steadier check. Tests should show that screens with spinners such as SyncActivity open without hanging and still find their views.